The payment screen still calls the old model and utility names after the account, services and utilities layer was reorganized. Those include the myAccount model entry, the common agreements path, and the old helpers for track ids, card-number checks, query parameters and collection checks. It no longer builds against the new layer. The login and my-classifieds screens have already moved over. The payment screen should use the new entry points and behave exactly as before. That covers loading saved cards, the identity-number check, the failed-payment message, card validation, the marketplace agreement and TCKN popup tracking.

Today the payment fragment reaches into the model through paths that no longer exist. loadCreditCardProfiles goes through getModel().myAccount.getCreditCardProfiles(). checkIdentityNumber calls myAccount.checkIdentityNumberRequired. The TCKN popup trace uses myAccount.tracePaymentTcknRequiredPopup. The third-party agreement is fetched from common.agreements. The fragment also uses old helper names: Utilities.createUniqueId, CollectionUtils.isNullOrEmpty, PublishingUtils.isValidCardNumber, RawHttpUtils.getQueryParameter and replaceText, and getAnalytics().stopPageTracking in onPause. In flagNonVehicleItems it writes a vehicleMode field on PublishClassifiedActivity. Each of these has been renamed or moved in the reorganized layer, so the fragment is out of step with it.

The sibling screens show the target names. The my-classifieds activity now goes through accountMngModel for the draft status and uses Utilities.generateTrackId. The login activities pull the two-factor response from the model.account package and use the new UI and validation utilities. I follow the same mapping here. The three account calls move to accountMngModel: getCreditCardProfile, getIdentityNumberRequired and traceTcknRequiredPopup, with the same arguments in the same order. The agreement goes through services.agreement.getAgreement, and the AgreementType constant stays the same. Track ids for the TCKN sheet and the doping funnel trace come from generateTrackId. The Luhn check is isValidLuhn. The web view's failure branch reads ccFailMessage with getQueryParam and swaps "+" for a space with replaceIfContains. Page tracking stops through getBaseActivity().stopPageTracking(). The activity flag becomes isVehicleMode.

I could instead put thin compatibility wrappers under the old names so this file stays untouched. The other screens are being moved to call the new names directly, though, and keeping two names for each call would leave the old surface alive with no owner. So I change the call sites. The callbacks, such as MyCreditCardProfileCallback, CheckIdentityNumberRequiredCallback and GetThirdPartyAgrementCallback, stay as they are. That only works if the new methods return the same result types, and I still need to confirm it.

I also add a small private check for a corporate user. It reads getModel().getUserInformation() through the UserInformation class in the model.account.base.entity package and treats a null user as not corporate. Where it gets called still needs a look. The null guard matters because the fragment can run before user information is loaded.

There are edge cases to check. When the failure URL has no ccFailMessage, the old pair passed whatever getQueryParameter returned into replaceText. I need to confirm that replaceIfContains tolerates a null or missing value the same way. Otherwise showPaymentFailure and, in deposit mode, trackPaymentFormSubmit could behave differently. The helper's name suggests it only replaces when the text is present, which should match for ordinary messages. applyAddresses must still pick the first address when selectedAddress is null and the list is non-empty, so isCollectionNullOrEmpty has to keep the old null-or-empty meaning. The cast to PublishClassifiedActivity in flagNonVehicleItems is unchanged. It still assumes that host activity, and the renamed field has to be writable from here.

Tests should pin down a few things. A failure URL whose message contains "+" shows spaces, and deposit mode tracks the same cleaned text. Card validation still rejects a number that fails the checksum once whitespace is stripped. The identity-number request still goes out with the same address id and amount. Both trace paths get a generated id when none is supplied. The corporate check returns false when no user is loaded.